The text-sticker listener is hard to read. Its selection callback takes a boolean named only `z`, and it shows the edit box by passing the raw number `0` to `setVisibility`. Readers have to guess what both mean. Make the listener readable without changing what it does.

In `onStickerSelected`, the boolean is called `z`. The edit box is shown only when `z` is false, by calling `setVisibility(0)` on `editTextLayout`, then giving `editText` focus and tagging it with the sticker. From the comment and the branch, `z` looks like it means the sticker was moved rather than just tapped, so I'll rename it `moved` and reword the comment to match. Renaming a parameter doesn't affect callers or the interface contract. The name `moved` is my reading of the branch, and it's worth checking how `StickerOperationListener` callers pass this flag.

The literal `0` is `View.VISIBLE`, so I'll use the constant. That needs an `android.view.View` import. I'm leaving the focus, tag and keyboard handling alone. Behaviour stays identical, so no new test is needed. Any existing check should still confirm that the edit box opens on a tap and stays closed after a move.